The playlist, login and register screens import java.net.HttpURLConnection only to read its HTTP_OK constant when checking a request's status. UI code should not depend on the java.net connection class just for that. The checks must keep behaving exactly as now: success means status 200.

In DeletePlaylistAdapter the post-execute step already skips everything if the fragment is no longer added. Otherwise it compares result.second with HttpURLConnection.HTTP_OK and result.first.getError() with "0". On success it calls fragment.startLoading(), and on failure it shows the network dialog. HTTP_OK is the only thing the java.net import is used for. The same pattern appears in the other adapters, AddToPlaylistDialog, PlaylistDetailFragment, LoginActivity and RegisterActivityOld, so I am changing them all together.

I could add a shared status constant in Utils, but that creates a new dependency for a single number. The comments already say "HTTP 200", so comparing against the literal 200 reads just as clearly. HTTP_OK is an int, so whether result.second is int or Integer, the comparison unboxes the same way and behaves the same. A null result.first on a 200 response still throws here, and I am leaving that as it is. A test should pin four cases: 200 with error "0" reloads, any other status shows the dialog, a non-"0" error shows the dialog, and a detached fragment gets neither.